The base view model in the ui_v2 package refers to its LiveData, RxJava and RxLifecycle dependencies through short, opaque names. The code is hard to read, hard to review, and breaks whenever those names shift. Subclasses and screens that observe its signals also have no plain way to get an application Context for resources and directories. I want the class, and everything that touches its signals and request path, written against the libraries' real public APIs. Lifecycle binding, posting behaviour and getter signatures must keep working as they do today. I also want a simple way to get the application as a Context.

Right now BaseViewModel keeps its events in fields typed with a bare `i`, imported from androidx.lifecycle. It drives a lifecycle subject of type `io.reactivex.subjects.a`, created with `k()`. Its lifecycle observable is of type `e`, read from the subject through `e()`. Its transformers are of type `b`, built through `c.a(...)` and `com.trello.rxlifecycle2.android.a.a(...)`. These names are unclear, and a reader has to guess what each one is. The context makes the intent fairly plain. The subject is fed by OnLifecycleEvent methods and must replay the latest ActivityEvent, so it is a BehaviorSubject. The `i` fields are observed by PagerFragment with a lifecycle owner and an Observer, so they are MutableLiveData. The `b` return type and the `c.a(subject, event)` call line up with LifecycleTransformer, RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity.

The hardest part is the LiveData writes. There are two single-argument forms, `a(x)` and `b(x)`. I read `a` as postValue and `b` as setValue, and I keep that split exactly. setState, onRefresh, showDialog, the three snackbar helpers and the navigation event post their values. hideDialog and sendFinish set theirs synchronously. The no-argument `a()` in getState becomes getValue. I won't "fix" the mix while renaming. Turning the posts into sets would make those methods throw off the main thread. Turning the sets into posts would change the timing of finish and dialog dismissal.

For the lifecycle, I could write my own transformer or bind through a different helper. The imports already point at RxLifecycle, though. Going through RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity keeps the LifecycleProvider contract unchanged. That is what RxHttp depends on when it composes `provider.bindToLifecycle()` and `provider.bindUntilEvent(ActivityEvent.DESTROY)`. lifecycle() should return `lifecycleSubject.hide()`, so callers get an Observable they can't cast back to the subject and push events into. bindUntilEvent keeps its cast to ActivityEvent, and any other event type still fails with a ClassCastException. The overridden methods keep the raw LifecycleTransformer return type, so as not to fight the interface's generics. I also add a small accessor that returns getApplication() as a Context. Subclasses like RegisterAndBindingViewModule can then reach resources and directories without casting the Application each time.

The renaming doesn't stop at this class. Its getters now return MutableLiveData, so PagerFragment's observeViewModel has to call observe instead of `a`. RegisterAndBindingViewModule declares its own `registerRequired` and `tabSelected` fields with the same unclear type. It also calls `d`, `a`, `c` and `e.b()` on its Rx chains, and those become onErrorResumeNext, flatMap, map-style operators and Observable.empty(). DicContract's Retrofit methods return Observable. RxHttp needs compose, subscribe, subscribeOn(Schedulers.io()), observeOn and onErrorResumeNext. The `request` method here takes an Observable and hands it to RxHttp.subscribeWithResult, so that signature has to match. Other subclasses and screens probably use the same unclear names too, and I still need to search for them.

There are a few edge cases to keep in mind. getValue on stateLiveData reflects a posted state only after the main looper has run. Before, `a()` was paired with the posting `a(state)` the same way, so nothing changes there. hideDialog and sendFinish still have to be called on the main thread. The Void signals still carry null.

Tests should pin down the following. bindToEvent(DESTROY) completes an upstream Observable when DESTROY is pushed into the subject, and not before. bindToLifecycle ends on the matching event. bindUntilEvent with a non-ActivityEvent throws. lifecycle() emits the latest event to late subscribers but can't be cast to a Subject. setState followed by an idle main looper makes getState return the new state. hideDialog and sendFinish deliver to an observer at once. The Context accessor returns the Application instance. A full build of the dependent modules is the real check that no unclear name is left behind.